HostConfigManager can crash when a network-change callback fires before its ack handler exists, or after it is gone. Separately, a non-positive ack interval makes the periodic config check reschedule itself immediately in a tight loop. Both paths should degrade quietly rather than crash or spin.

In the network-change path, when NetworkUtils.getNetworkType returns a name that differs from currentNetworkName, the code updates the name and calls ackHandler.sendEmptyMessage(104) straight on the field. The callback can probably run before the handler is created or after it is torn down, and then it throws a NullPointerException. I read the field once into a local AckHandler and send only if that local is non-null. The single read keeps the check and the send on the same reference, so clearing the field between them cannot make the send hit null. currentNetworkName is still updated when the handler is null, so that one 104 notification is simply skipped.

In the rescheduling branch, getAckIntervalSeconds() * 1000 can be zero or negative if the configured interval is bad. A delayed 102 message would then fire at once and probably re-enter the same branch, causing a busy loop. I compute the delay into intervalMillis and post 102 only when it is greater than zero. removeMessages(102) still runs before that, so a non-positive interval leaves no periodic check queued. That stops periodic polling, which I accept as the safer failure. A test should cover both cases. With a null handler, a network change must not throw. With an interval of zero, no 102 message should stay queued.